When the message center is already open and a deep link to it arrives naming a different tab, the screen does not switch to that tab. Tapping a consult's notice while viewing notifications should bring up the consults tab, as the link asks.

MessageCenterActivity's onNewIntent calls super and then reruns onCreateBaseView with the new intent's extras, but it never updates the activity's stored intent. Any part of the setup that reads getIntent() rather than the passed extras therefore still sees the first link's values. That is probably how the tab type from a link like the msgcenter "type=as" one gets lost, leaving the pager on the previously chosen tab. The simplest fix is to call setIntent(intent) before rerunning the setup, so that every reader sees the latest link. This is better than threading the extras through each place that looks at getIntent(), which I still need to check.

The test in FeedJobsTest signs in and opens the center with type=notification. It checks that the ViewPager is at item 2. It then fires type=as at the open center, checks that the same activity is reused, and checks that the pager moves to item 0.